When the custom edit text sets only one of its cce_w or cce_h attributes, the other dimension can come out wrong instead of keeping its normal measured size. It should keep that size. The constructor should also free its styled attributes once it has read them.

Right now onMeasure calls super.onMeasure and then, for a positive w or h, overrides that dimension. The code further down probably hands the widthMeasureSpec and heightMeasureSpec variables to setMeasuredDimension. If so, an unset dimension reports the raw spec the parent passed in, mode bits and all, rather than the size the normal measure produced. The old comment even says the spec is kept. The constructor also never calls recycle on the TypedArray.

My fix reloads both variables from getMeasuredWidthAndState and getMeasuredHeightAndState right after super.onMeasure. That way any branch that does not override a dimension passes through the real measured value. I pick the AndState variants over plain getMeasuredWidth because setMeasuredDimension accepts the state bits, so a "too small" flag survives. Taking MeasureSpec.getSize of the incoming spec would drop what the parent measure actually decided.

The sibling custom views except CustomTextView get the same two changes. The recycle call has to come after the last read, including the text size. A test should set only cce_w and check that the measured height equals the normal wrap-content height. It should also check that a set w still wins.